The other model element classes are moving to a renamed base API for saving, loading, letting go of replaced lists, and change-tracker access. UnitElement3 still calls the old names, so it is out of step and probably no longer builds against the updated base classes. It should use the current names throughout, and its behaviour must not change. Saved files need the same attribute and child names, the same skip-at-default rules and the same flags, so existing models still load and re-save unchanged. Replacing a list and re-registering tracked elements should also work as before.

UnitElement3 serializes its state in buildSaveStateInner. It uses saveChild for the list and pm children and the overloaded saveAttribute for scalars. In loadChildren it reads the tagged values and the seven pm values with loadChild. When a setter replaces a stereotype, comment, voice or reference list, it calls clear() on the old list after unhooking that list's listeners. When a new list or its elements already carry a ChangeTracker, the code fetches it with getTracker and reattaches it with setTracker. The sibling element classes now call writeChild, writeString, writeInt, readChild, release, getChangeTracker and setChangeTracker. The base API has probably been renamed, and this class has to follow.

The plan is a straight rename with no change in behaviour. The one place that takes real thought is saveAttribute, because it was overloaded and its replacement is split by type. I match on the field type. qualityScore and userIdLastNumericValue are ints, compared against -1 and 0, so they go to writeInt. qualityReason, documentation, documentation_plain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userID are strings, so they go to writeString. If I pick the wrong one, the compiler may pass a boxed or converted value and the file format would quietly change. So I check each call against its field's type and do not rely on the compiler to catch it.

Null handling is the edge case I care about most. pmAuthor and pmCreateDateTime are written even when null. documentation_plain is written whenever it is not the empty string, which includes null. I need to check that writeString accepts a null value the way saveAttribute did. Otherwise those paths would throw or drop the attribute. The skip-at-default guards stay exactly as they are, and so does the last boolean passed to each child write. That is false for stereotypes and the pm values and true for taggedValues, comments, voices and references. It still has to match the flag used on load: taggedValues is read with true and the pm values with false.

The clear-to-release rename needs a look at what release actually does. The old call came right after the element listeners were removed from the outgoing list. If release also detaches the list from its owner or returns it somewhere, that fits the sibling classes, which call release in the same spot. Still, I want to confirm it does not empty elements that are still in use elsewhere. The tracker block for comments, voices and references keeps its structure: save the model views, call track(el, false), reattach the tracker, then restore the views in the finally block. Only the accessor names change. The same goes for the tagged-values block, which re-tracks the list itself.

Outside this class, any other subclasses or callers that still use the old names need the same treatment. The others I know of are probably being handled alongside this one. I only touch this file for the renames. Apart from a minor spacing tidy-up around the getModelViewArray assignments, I leave the surrounding code alone.

A test should save an element whose fields sit at their defaults and one where every field is set. It should check the attribute names and the presence or absence of each attribute, including a null pmAuthor, a null documentation_plain and a score of -1, against the previous output. Then it should load that output back and compare. It should also replace the comments list on an element whose items are already tracked and assert that the tracker is still attached and the views are restored. Finally, it should assert that the old list no longer references the owner.